The lazy serializer initializer for DebloaterNavKey goes through a class called SyntheticLambda0, and that name says nothing about its job. A reader of the static initializer cannot tell what the lambda is for. Give the class a name that says it builds nav-key serializers, so the key classes read clearly.

Right now the static block of DebloaterNavKey creates a SyntheticLambda0 with kind 7. It passes that to LazyKt.lazy in PUBLICATION mode to fill $cachedSerializer$delegate. The lambda class is a merged Function0 whose kind field picks which body runs, and its own doc says kind 7 makes DebloaterNavKey's serializer. The behaviour is fine. Only the name is opaque. I'll rename the class to NavKeySerializerLambda, along with its constructor, and keep the kind-based dispatch and the value 7 exactly as they are. That way the lazy delegate and its PUBLICATION semantics don't change. I'm not splitting it into one class per kind, because other kinds are probably used elsewhere and splitting would be a much bigger change.

The import here has to change too. Every other file that imports or constructs SyntheticLambda0 also needs updating, and I still need to search the project for those. Since the class is merged, some of its kinds may not build serializers at all, so I should check that the new name still fits all of them. A test should check that DebloaterNavKey's serializer still resolves, and that it stays the same cached instance on every call.